In UmlNodeInspectable, the cache lookup passes the search scope to findDataElementByName as the bare number 15. Nobody can tell from that which paths are searched. The lookup should say its scope by name, as other callers of findDataElementByName are being changed to do, so readers see what it covers and it can't drift from the defined scopes.

When the inspectable resolves a related element, it calls mc.getCache().findDataElementByName with the metatype, the number 15, relName, the separator "/$" and IUnresolvedElementManager.s_NULL_OBJECT. The 15 means something to the cache, but nothing here says what. The other call sites use 3 and 7 for model-path and source-path scope, which suggests 15 is the widest one that also covers the class path. ICacheConstants defines s_SEARCH_IN_MODEL_PATH, s_SEARCH_IN_SOURCE_PATH and s_SEARCH_IN_CLASS_PATH, so I'll use s_SEARCH_IN_CLASS_PATH and import it.

I could add a local constant or a comment, but the shared constant keeps this caller in step with CacheUpdateInterpreter, UseCaseNodeDropHandler and TWUAddin. It also keeps the meaning in one place. The one risk is the value: I still need to check that s_SEARCH_IN_CLASS_PATH really equals 15, or lookups could quietly narrow or widen. A test should show that the same element resolves as before, including one found only through the class path.